When joining the RTM channel fails, the client stays stuck. The failed channel object is kept, so every later attempt to join returns early and never retries. After a failed join, a later join attempt should start fresh with a new channel.

At present, checkAndJoinChannel returns early once rtmChannel exists, and the doc comment says only release() clears it. In the join failure callback I set channelJoined to false, bump joinFailCount and notify, but rtmChannel stays set. So any retry triggered by a later call hits the early return and never rejoins. The fix is to release the failed channel and null the field in onFailure, so the next call to checkAndJoinChannel can create a new one.

Because the callback is asynchronous, release() or a new join may have replaced rtmChannel by the time the failure arrives. I capture the channel in a final local before join and only release and clear it if rtmChannel still points to that same instance. That way a stale failure does not tear down a newer channel. I also update the comment to say a failed join clears the field. A test should check two things: a failed join followed by another checkAndJoinChannel creates and joins a new channel, and a late failure from an old channel leaves the current one alone.